Two date helpers give wrong answers. The month extraction returns the day instead whenever day and month sit in different positions of the format. February is given 29 days in century years such as 1900 or 2100. Both should follow the format and the Gregorian calendar.

The date is split into tokens, and `oFormato` maps each pattern part to its token position. This helper is probably meant to return the month, but it looks up the position under "dd", so it hands back the day. That only looks right when day and month happen to sit at the same index. The fix is to look up "MM" instead. The exception text talks about taking the year, which is unclear for this helper, and I leave it alone.

The February rule returns 28 only when the year is not divisible by 4 and not divisible by 100. Every multiple of 100 is also a multiple of 4, so the check really tests divisibility by 4 alone. That makes 1900 and 2100 wrongly leap years. I am writing the full Gregorian rule in place, not adding a separate helper: 28 days when the year is not divisible by 4, or when it is divisible by 100 but not by 400. Tests should check 2023 and 1900 give 28, and 2024 and 2000 give 29. The month test should use a format where dd and MM are at different positions.